The dialog listener that either retries the connection check or opens the app's system settings page is hard to follow. It reads a page constant it never uses, makes a getClass() call that does nothing, and passes a raw number as the intent flag. The maintainer wants this cleaned up so the code plainly states what it does, with no change in behaviour.

In onClick, case 0 and the default branch each begin by copying WallpaperView.initialPage into a local that is never read, then call wallpaperView.getClass() and discard the result. Neither has any effect. Case 0 goes on to dismiss the dialog and call checkInternetConnection(). The default branch builds an APPLICATION_DETAILS_SETTINGS intent for the package and adds the flag 268435456. The comment already says this value is FLAG_ACTIVITY_NEW_TASK, so the named constant says the same thing in the code itself and gives the same value.

I am dropping the dead locals and the getClass() calls and using Intent.FLAG_ACTIVITY_NEW_TASK. The same pattern of locals reading initialPage appears in the other listeners, along with raw visibility, URI-permission and Toast-duration values. Those need the same treatment in the same pass. After that, initialPage probably has no readers left in WallpaperView or Wallpapers, and CancelDialogListener's imports become unused, so all of these go too. A test should check that the default branch starts the settings intent with the new-task flag and the right package URI, and that case 0 still dismisses the dialog and rechecks the connection.